Tapping the eye icon on the password login screen to reveal the password leaves the password field with a bad input type: it carries no text class, so typing into the revealed field probably stops behaving like normal text entry. Showing the password should keep it an ordinary, editable text field, and tapping again should still hide it.

The toggle in FragmentUserPswLogin decides its direction from etPsw's current input type. The "show" branch builds its new type as TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_WEB_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Kotlin's infix and and or share one precedence level and group left to right, so the class bits are masked away by the and first. What is left is the bare visible-password variation with no class. The check happens to compare against that same bare value, which is why the toggle still flips and hides the defect. But a type with no text class is probably not treated as text input, so the keyboard and editing likely break.

The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and to test against exactly that combined value so the branch still detects the "shown" state. The web-password flag adds nothing to a visible field, so I drop it rather than add parentheses. I still need to check that the hide branch sets a type with the text class, so repeated taps keep alternating. A test should tap the icon twice and assert the input type each time, including that the text class bit stays set.